Comments in HavingExpParser still describe predicate nodes and flags by bare numbers ("node type 3", "flag 64"), while the code compares against named constants. A reader has to map numbers to names by hand. The comments should use the same names the code uses, so they stay accurate and readable.

HavingExpParser already checks predStack[topPred].type against PredicateNode.OR_HEAD, and nextAggrPred skips nodes whose predicate lacks Predicate.AGGR_PREDICATE. The comments above startScan and nextAggrPred, though, talk about "node type 3", "type 2" and "flag 64". These are numeric values that the code no longer spells out. If a constant's value ever changes, those comments go wrong without anyone noticing. As they stand, they make the reader look up which constant is meant. So I reword them to say OR head, AND head and AGGR_PREDICATE, matching the conditions right below them. Behaviour does not change; only comments are touched.

The same numeric habit turns up in related classes. In ExpParser the comments just restate an OR_HEAD or AND_HEAD check, or describe a "flag 1" that no longer fits the RHS_IS_CONST test, so deleting them is cleaner than rewording. The ParamsParser flag comment also goes. The Predicate javadoc and the RLMPropertiesParser opcode note get constant names instead of numbers. No test is needed beyond a clean compile.